Stopping the GPSPsiki instance does not stop its periodic monitor task. The task keeps running after stop(), monitoring and retrying connections for an instance that should be idle. Stopping, or restarting, the instance should leave no stale monitor running.

At startup the code calls tryConnect() and then registers an anonymous SchedulerServiceCallback with the Scheduler service through scheduleTaskAtFixedRate. Its callback() calls monitor() and always returns true, so the task keeps being rescheduled. stop() only stops the handler, and nothing tells the scheduler task to end. After a stop the monitor keeps firing. If the instance is started again, a second task is registered next to the first. The callback's boolean return looks like the scheduler's way to end a task, so returning false probably lets it drop the task. I want to confirm that in SchedulerService.

I plan to keep a reference to the current task in a volatile field. I set it when the task is scheduled and clear it in stop(). Each callback first checks that it is still the current task and returns false if it is not. This check covers both stop() and a restart that replaces the task with a new one. The field has to be volatile because the scheduler thread reads it while stop() writes it from another thread. A tick that is already running may still finish one monitor() call after stop(). A test should check that callback() returns false after stop(), and that after a restart only the new task keeps returning true.